The request helpers across the view models are inconsistent. Some call sites use one entry function and others use another, and the request DSL configures the same things in several ways: chained function calls, and differently named fields for the loading flag, the loading text and the request path. We want every request, including the teaching-materials note request in NotesListViewModel, to go through one shared entry point with one uniform DSL vocabulary. That makes request code predictable and easier to maintain.

Today getTeachingMaterialsRemark hands a GetTeachingMaterialsRemarkRequest to the view model's request function. Inside the request, the HttpRequestDsl is configured through builder-style calls: onRequest with a trailing block, requestCode(...) and loadingMessage(...). The loading flag is isShowLoading = 1. Other files set up the same things under other names, such as mShowDialog/mUrl/mLoadingMessage, loadingStyle/url/showLoading, and isShowDialog/loadingText/url. The DSL is being settled on plain assignable properties: onRequest, requestCode, loadingMessage and loadingType. Call sites are also moving to the rxHttpRequest extension from the common ext package. This file therefore has to import that extension, call it instead of request, and switch every setter to property assignment.

I keep the request class as it is, rather than inlining a lambda as FollowViewModel does, because it is already a Function1<HttpRequestDsl, Unit> and the change stays small. The behavior should not change. The endpoint, the classSectionId parameter, the StringDataParser, the "请稍候..." text and loading level 1 all stay the same, and remark is still overwritten on each call. I will update the comment to name loadingType. A test should confirm that the remark LiveData receives the parsed string and that the DSL ends up with requestCode equal to the path and loadingType 1.